The font detail screen still depends on the old scattered helper packages: network checks, toasts, click filtering, expiry calculation, logging, data lookup and the background drawable factory. Those helpers now live in a consolidated set of packages, under different method names. The screen should use the consolidated helpers and the platform bounce interpolator, like the effect, background and touch-group screens. It must keep the same behaviour: the same button states, the same offline toast, the same licence-period result and the same download bookkeeping. Until then it stops compiling against the shared code.

FontDetailActivity imports its helpers from app.net, app.ui and app.tools. It calls DensityUtil.dp2px for the scroll threshold and AppDataManager.findById to load MaterialInfo and Resource rows. It uses FileUtils3.isFileExists to decide whether a font file is on disk, NetworkUtils.isNetworkAvailable before downloading or fetching, and ExpiryCalculator.isWithinPeriod inside isLicenseValid. The other detail screens and the touch-group adapter are being pointed at one set of homes: common for AppDataManager, ClickFilter, ExpiryCalculator and ToastUtils, utils for LogUtils2, widget for BackgroundDrawableFactory, and app.util for NetworkUtil. This screen has to follow, or it keeps referring to classes that are going away.

Most of the work is mechanical, swapping imports and method names one for one. DensityUtil.dpToPx replaces dp2px. AppDataManager.getInstance().load replaces findById with the same class-and-id arguments. FileUtils3.exists replaces isFileExists, and NetworkUtil.isNetworkAvailable replaces NetworkUtils. The call sites stay where they are. The subscribe block still yields 0, 2 or 3. prepareFont keeps its three branches: resource marked downloaded and file present, file present without a row, or neither. The onFinish guard still records the resource only when the file actually exists. The offline paths still show no_net_work_connection; onDownloadClick still resets showState to 2, and checkNetworkAndFetch still just returns.

The one spot that needs thought is isLicenseValid. The consolidated ExpiryCalculator offers isExpired rather than a within-period check, so I negate it and keep the isBuy conjunction as it is. BackGroundDetailActivity.isInUsePeriod is being rewritten the same way, and I'd rather match that than add a positive wrapper to the shared class for one caller. The risk is the boundary. If isWithinPeriod and isExpired don't split the final day identically, a font on its last day could flip between state 0 and 2 or 3. I still need to read both implementations to confirm that isExpired is the exact complement, including how a missing or zero start time and zero useDays behave.

BounceInterpolator moves from the app's own class to android.view.animation.BounceInterpolator, as on the other screens. I still need to check how this activity constructs it. The platform class only has a no-argument constructor and a Context/AttributeSet one, so a call that passes tuning parameters would fail to compile. Even when it compiles, the platform curve may not match the old one exactly. That is acceptable if the other screens already accept it, but it is worth looking at on a device.

ClickFilter, ToastUtils and LogUtils2 change package. I should check their method names too. The effect screen's LogUtils2 call becomes log, so any LogUtils2 call in this file probably needs the same rename, and the ClickFilter and ToastUtils signatures under common need a look as well. The odd p9.l_2 import and the q5 reactive types are not part of this move and stay untouched. Other screens and files that still import from app.tools or app.net will need the same treatment.

A test should pin down the state computation. With no stored MaterialInfo, the result is 0. With an expired or unbought licence and the file present, it is 3; with the file missing, it is 2. A still-valid, bought licence gives 0. The boundary day must return the same result as before. For prepareFont, the test should check that a present file with no Resource row causes saveResource and full progress, and that a missing file starts the download. It should also check that offline clicks show the toast without leaving state 2.